The generated JSON adapter for ConferenceSessionResponse, and its sibling adapters, import a writer type and a constructor-marker helper from odd packages such as jsonwriter and jsonutil instead of Moshi's own. They should refer to Moshi's real JsonWriter and its internal Util marker, so that the adapters build against the Moshi library and correctly override JsonAdapter.toJson.

Right now this adapter imports JsonWriter2 from jsonwriter and ConstructorMarkers from jsonutil. It uses ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup for ConferenceSessionResponse. That lookup lists six Strings, then the Int mask, then the marker. toJson takes a JsonWriter2. Because the base JsonAdapter from com.squareup.moshi declares toJson(JsonWriter, T?), an override with a different writer type probably doesn't match, and the unclear packages probably don't resolve to Moshi at all. The right fix is to point at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util.DEFAULT_CONSTRUCTOR_MARKER is the class object that the synthetic default-args constructor expects.

I'll keep the parameter list, the mask, the constructorRef caching and the null-check message unchanged. Only the names get swapped. The same renaming is needed in the sibling adapters. Those include the participant, wrapped-response and Spotify adapters, and the last one also needs Types in place of TypeFactory. One remaining edge case is that the reflective lookup must still find the constructor. A test should deserialize a payload with missing fields so that the defaults path runs, then check that toJson writes all six keys in order, nulls included.